When a traveler reopens the class-of-admission dialog and presses Cancel, their class is cleared, but their button still shows the class they picked before. The screen then says a class is chosen while the traveler actually has none. After a cancel, the button should show the usual "select" prompt again, so what is on screen matches what will be saved.

Both cancel handlers set `traveler.coa` to `ClassOfAdmission.NONE` and call `setSelectedTravelers()`. The comment there says `missingCOA` and `setSelectedTravelers` both count NONE as not selected, so the proceed state probably already reacts. What never happens on cancel is `setSelection`, which finds the traveler's button by tag and writes the label. So the old description stays on the button. I'll call `setSelection(traveler.personInfo.id, traveler.coa)` in both negative-button handlers. If I called it as it stands, the button would read NONE's description. So `setSelection` must show the `R.string.coa_select` prompt when it gets NONE, and keep showing `selection.description` for any other class. That puts the NONE check in one place instead of in every caller.

While here, the save loop reads `coa.code != null ? coa.code : null`. That test is redundant, and it fails with a null pointer if a matched traveler's `coa` is null. I'll test `coa != null` instead, so a traveler without a class gets a null `coaCode`. I also need to check whether NONE's `code` is what we want stored.

A test should select a class, confirm proceed is enabled, then reopen and cancel. It should then assert that proceed is disabled and that the button text equals `coa_select`. Finally it should select again and carry on with the flow.